The MoPub rewarded ad adapter no longer compiles against the reworked ad base classes. Readiness is now supplied through a separate protected hook, the ad identifier is exposed as a nullable unitName property, and the network mapping helpers are top-level functions rather than AdNetworkMapper members. The rewarded adapter should build again and keep reporting readiness and its current network.

MoPubRewardedAd still overrides isReady() with rewardReady and exposes getAdvtId() through AdNetworkMapper.currentAdNetworkForAdId(adUnitId). ActivityAdvt now makes isReady() a final function that delegates to the protected abstract isReady2(), so the existing override is illegal and the hook goes unimplemented. Advertisement now declares an abstract unitName of type String?, and the mapper functions are now imported directly from ads.mapping. I move the rewardReady check into isReady2() and turn getAdvtId into a unitName getter that calls currentAdNetworkForAdId(adUnitId). The nullable type lets unitName report null where the network cannot be resolved. It has to be a getter, not a stored value, because adUnitId changes in applyAdvtId.

The interstitial and banner adapters are undergoing the same rename, so I keep this one consistent with them. The rest of the class should stay as it is: doShow, the global listener handling and completeCallback. A test should check that isReady() follows rewardReady through isReady2(). It should also check that unitName reflects the ad unit id after applyAdvtId is called.